In the transmission planning initialization, each line's congestion income goes into `it_costos` as an hourly figure, but its annuity cost goes into `costo_linea` as an annual one. The two can't be compared as they stand. Congestion income should be stored on an annual basis so planning decisions weigh like with like.

In `initializeplanning`, for each line that matches `MySensi.NomBra[numlinea]`, I store `costo_linea[numlinea]` from `getannuity(1.0)`, which is a yearly investment cost. Then I call `setm_incomep()` and store `getm_incomep()` straight into `it_costos`. The income from the market solution is probably per hour, since it comes from a single dispatch snapshot (the log row is labelled "PEAK"). Any later comparison of `it_costos` against `costo_linea` is then off by about the number of hours in a year, and lines look far less profitable than they are.

The simplest fix is to scale the income by 8760 at the point of storage, which keeps `getm_incomep()` itself unchanged for other callers. This assumes peak-hour income lasts all year, which is a rough but deliberate approximation. I still need to check whether anything downstream already scales `it_costos`, so the factor is not applied twice. The CSV line printed to `myPrintStream1` should also be checked for which values it writes. A test should confirm that `it_costos` equals 8760 times the hourly income for a matched line.